A news item that carries several tags shows up in the tag feed of only one of them, because its stored tag entry is keyed by the news id. Each news should be listed under every tag it has, so tag feeds are complete.

When DatabaseManager stores tagged news, it builds a NewsTag for each tag and sets its id to newsBloc.getId(). It does this because the engine's NewsTag bean keys its _id on the news id and does not generate it. As a result, every tag entry for the same news shares one key. Depending on how the row is written, a second tag probably overwrites or clashes with the first, so the news ends up under a single tag. A compound key of tag and news would fit the data, but ORMLite handles that poorly. So I am giving the app its own NewsTag bean for the "newstag" table with a generated _id, and dropping the setId call.

Every place that imports the engine NewsTag has to switch to the new bean. I still need to check that the table's _id column autoincrements, and whether rows for a group are cleared before re-storing. Without that, the same news and tag could pile up as duplicate rows. A test should store one news under two tags and confirm that querying each tag returns it.